Job 71 has no test for what happens when a user edits a listed project and then backs out. If someone attaches an influencer to an existing project from the Influencer row's picker, then presses Close and confirms with OK, that influencer must not appear when the project is opened again. Today only the saving path is covered: an influencer attached and then saved comes back. A regression that persists mappings before Save, or ignores the discard choice, would go unnoticed. I want a phone-sized test that pins down the discard behaviour, checked the way a user would see it.

The existing Job 71 save test does the whole influencer pick inline. It taps `iv_add_inf` on the open `ProjectDetailActivity`, builds the `PWCustomerList` from the next started intent, and types "Kumar Contractors" into `et_search`. It waits for exactly one row in `customer_recycler_view` and clicks that row's `rl_visit_main`. Then it waits for the picker to start its result intent, hands the intent back with `opened.newIntent(...)`, and expects the "Influencer attached" toast. The new scenario needs the same sequence up to the point where the form holds an attached but unsaved influencer. Only what follows is different: Close and OK instead of Save.

Copying those nine lines into a second test would leave two copies of the picker flow that can drift apart. I will move them into a private static helper next to `openProject`. It takes the `ActivityController` and the search name, so both tests attach through identical steps. The save test then calls it with "Kumar Contractors" and keeps its behaviour. The helper needs the controller, not just the activity, because `newIntent` is what returns the pick to the running form. The toast assertion stays inside the helper, so each test confirms the attach happened before it goes on. Without that, the discard test's negative check could pass only because nothing was ever attached.

The new test opens project id 5081's "Projects" list and opens "Alpha Tower" through `openProject`. It attaches the influencer, then scrolls to `btn_close` and taps it with `scrollAndTap`, as a phone user would. It confirms by clicking `BUTTON_POSITIVE` on `ShadowDialog.getLatestDialog()` cast to `AlertDialog`. I need to check which `AlertDialog` class the form actually shows, platform or androidx. The cast and the import must match it, or the test fails with a class cast error rather than a real finding. I also need to check that `View`, `AlertDialog` and `ShadowDialog` are imported; nothing else outside this test class should need to change.

To look at the result, I reopen "Alpha Tower" from the same list screen, so the check runs against whatever the app stored, not the first form's memory. The mappings section `ll_other_mapping_container` shows the influencers only after its `customerInfluencer` header is tapped. So the test expands it before reading `customerInfluencerContainer` as text. The assertion is that this text does not contain "Kumar Contractors", and it passes the text as the message so a failure shows what was listed.

There are some edge cases. The search has to narrow the picker to exactly one row, or the await in the helper never finishes. The fixtures must not already link Kumar Contractors to Alpha Tower, or the negative check can never pass; the save test attaching it first suggests it starts out unlinked, but I should confirm this against the fixture data. The `w360dp-h640dp-xxhdpi` qualifier is kept so the Close button really is off-screen and needs a scroll, as it would on a phone.

The test should pin down three things. The attach itself succeeds, shown by the toast. Confirming Close does not keep the pending mapping. The proof comes from a fresh open of the same project, not from the first form. Together with the save test, this covers both paths out of an edited form.